The shared model-element base API has been renamed: the serialization helpers for child collections and single child entities, the property get/set hooks, the documentation-with-HTML-flag hook, and the list disposal call all have new names. WorkItem18 still uses the old ones, so its overrides no longer match the base class and it no longer builds alongside the other model classes. Bring WorkItem18 in line with the renamed API so it compiles and keeps its present behaviour. Saving, loading, property access, documentation rendering and list replacement should work exactly as before.

WorkItem18 serializes its comment, voice and reference lists through writeCollection and reads them back through readCollection. It writes its seven PM entities (status, difficulty, priority, version, iteration, phase, discipline) through writeEntity and reads them with readEntity. It overrides getStringProperty, getDocumentationProperty, setEntityProperty and getEntityProperty, and when a list setter replaces a list it calls dispose on the old one. The base API now uses different names for all of these. The sibling model classes are moving the same way: ModelElementNode writes its lists through writeChild, and PmArtifact's hooks have new names. This class has to follow.

The cause is simply the rename in the base class. Every overriding method here carries @Override, so the old names now fail to compile. That is better than silent breakage, where a stale name would become an unrelated method the framework never calls. I map each one directly. writeCollection and writeEntity both become writeChild, which takes the same element, context, key, value and boolean arguments. readCollection becomes readChildren, and readEntity becomes readChild. getStringProperty becomes getPropertyValue, getDocumentationProperty becomes getStringPropertyFlag, the entity hooks become setElementProperty and getElementProperty, and dispose becomes release. The super calls in each fallback branch must change too, or they will point at methods that no longer exist.

I am not reworking the logic while I do this, even though some of it looks uneven. Author and creation time are written with no default check. The PM-entity read pass applies only non-null results, while a null list result clears the field and disposes the current list. The comments explain these choices and other code probably relies on them, so a mechanical rename keeps the risk low. Adding a wrapper with the old names that forwards to the new ones would leave two vocabularies in place, and the other model classes are not doing that either.

The edge cases sit in the argument lists, and they must not move. The lists are still written only when the field is non-null, with the flag true, so an empty list is still written. The PM entities still pass false. documentation_plain is still skipped only when it equals the empty string. On read, a null from readChildren still clears the comments, voices or references, while a null from readChild still leaves the current PM entity in place. Because writeChild now handles both lists and single entities, I need to confirm that it treats the boolean flag and list values the same way the two old helpers did. The release call should also do everything dispose did for the old list, after the removeReferencedBy loop unhooks the adapters.

Beyond this file, the other model classes change in step. There ModelElementNode now takes its author default from getDefaultAuthor, and PmArtifact's list factories get a new field type. In WorkItem18 the pmAuthor field is only written through writeString, so nothing here touches DefaultsProvider. The remaining subclasses of this base still need a check for leftover calls to the old names.

A test should save and reload a WorkItem18 and pin down several results. A present but empty comment list survives the round trip. A missing list element clears a previously set list. A missing PM entity element leaves the existing entity unchanged. Property lookup by key through getPropertyValue and getElementProperty returns the same values as before. The documentation hook still renders according to the html flag. Replacing a list through its setter still releases the old one and detaches its nodes' references.